The generated selection files import Apollo's CompiledVariable under the alias Variable. Each argument binding then reads as if it used a different type from the one the library actually exposes. We want these files to use the library's own class name directly, so readers and searches find it without chasing an alias.

Right now each selections object, such as GoogleSignupConfirmMutationSelections, imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds arguments like CompiledArgument.Builder("code", Variable("code")). This works, but the alias hides the real type. Searching the codebase for CompiledVariable misses every call site, and anyone reading the file has to check the import to learn what Variable is. I will drop the alias and call CompiledVariable by name. I am not adding a local typealias or a wrapper, because that would just move the indirection somewhere else.

Behaviour stays the same: the same variable names are passed, for example code, userDetail and licenseKey. The change is purely a rename at the source level. It has to be applied consistently across every selections file that uses the alias, including files with other imports such as notNull. A leftover Variable reference would fail to compile, so a clean build is the check I need. The existing tests on the compiled selection trees should still pass with the same argument names.